The application's font setup goes through a CalligraphyCore wrapper and a DaggerLessonComponent builder. Both should be replaced: the Calligraphy interceptor should be registered with the real ViewPump library, and the component should be built through LessonComponent's own builder. Custom fonts should keep being applied at startup.

Right now CalligraphyApplication.buildAppComponent gets a DaggerLessonComponent.Builder, sets a CalligraphyModule on it and builds the ViewInjector. The startup code stores that component in appComponent and injects this. It then creates a CalligraphyCore.Builder, adds a CalligraphyInterceptor built from the injected calligraphyConfig, and passes the result to CalligraphyCore.initialize. Calligraphy 3's interceptor is meant to plug into ViewPump, so I'll use ViewPump.builder() and ViewPump.init and import io.github.inflationx.viewpump.ViewPump. The interceptor and config stay exactly as they are.

For the component I'll call LessonComponent.builder(), which returns a LessonComponentBuilder that still takes setModule and build. The rest of the change set has to provide that builder and make it return a ViewInjector. It probably also has to remove or stop using CalligraphyCore and DaggerLessonComponent. A test should check that after startup appComponent is set, this has been injected, and ViewPump has been initialized with the Calligraphy interceptor, so inflated views pick up the configured font.